Our owner-sheet test for a post's details screen covers only the VIP gate on pinning and deleting the post. The "编辑" (edit) action on a short post with a picture has no coverage. That path should open the publish screen with the post's text and a local copy of its picture, and nothing checks that it does. Please extend the test so the post being edited carries a real image served by the fake backend. The test should then check that editing hands over that image, byte for byte, along with the brief text. This keeps editing from quietly losing a user's pictures.

The test today creates three posts for the logged-in author. The short one, "我的置顶候选", has no pictures because its image list is passed as null. The test opens that post's details and taps the right button for the owner's sheet. It checks that pinning shows the VIP prompt and that the post is not pinned, then goes on to delete. The sheet's "编辑" entry never gets exercised. Since the post has no image, the test could not catch a case where editing drops the picture.

Editing a picture post probably means fetching the remote image into a local file before the publish screen opens. That is the weak spot. On a device the download goes through FileDownloader's service, and a media scan then reports the saved file. Robolectric binds no service by itself, so the test application now binds FileDownloadService.SeparateProcessService explicitly in onCreate. Robolectric's own media scanner only records paths and never calls back. Anything waiting on onScanCompleted would hang, so I add MediaScannerShadow to this test's @Config next to TextToastShadow. The shadow calls the real shadow first and then posts a callback per path with a fresh media URI on the main looper.

For the data, I register a small JPEG-looking byte array with backend.state.addFile under "own-shred.jpg". I then give the short post one image URL built from backend.host() plus "/files/own-shred.jpg". I considered asserting only that the publish screen starts. That is too weak: an empty file or the wrong image would still pass. Reading the file back and comparing bytes pins the real behaviour.

Saving to external storage probably needs READ and WRITE_EXTERNAL_STORAGE. If they are not granted, the permission request could stall or be refused under Robolectric, so I grant both on the application's shadow before tapping. The order matters. The VIP check runs first and its dialog is dismissed. Then I reopen the sheet and tap "编辑", wait for PublishActivity through started(...), and finish it and idle. After that the existing delete step reopens the sheet from the same details fragment. If the publish activity stayed on top, the later taps could land badly.

The assertions cover four things. The intent's "extra_result_selection_path" string array has exactly one entry. That file's bytes equal the served picture, read with Files.readAllBytes. The "BRIEF" extra equals "我的置顶候选". The existing checks, that the post is not pinned and that the delete still happens, stay as they are. The class comment changes to mention editing a short post with its pictures. New imports cover assertArrayEquals, shadowOf, Manifest, RuntimeEnvironment, PublishActivity, File, Files and Collections.

The same infrastructure also lets the share test move to a real image. That test now expects the WeChat share to download the image into the app's "share" folder before reporting "分享失败". Both tests rely on the service binding in the test application, so that change has to come in together with this one. One edge case still needs a look: the media scanner shadow's static id counter persists across tests. That seems harmless because no test depends on specific ids.